In the event search screen, typing quickly or changing filters fires several event-filter requests that overlap. An older, slower response can arrive after a newer one and overwrite the results, so the list can show stale events. Only the latest search should win.

Right now loadEvents in EventSearchViewModel subscribes to networkManager.getEventFilterOptions using the current searchText and date filters. It adds the resulting disposable to the shared composite and never cancels earlier requests. Each call to loadEvents therefore leaves the previous subscription running. Whichever response arrives last gets stored into events and pushed through getEventsStateSubject, and the same goes for the optional callback. Responses can come back out of order, so a stale query can override the current one.

I'll keep a reference to the in-flight request in a nullable Disposable field. At the start of loadEvents I dispose it, and after subscribing I assign the new one. I considered clearing the whole composite, but that would kill unrelated subscriptions. A debounced subject pipeline would be a larger restructure. Disposing an already finished or null disposable is harmless. The disposed one stays in the composite until it is cleared, which is fine. A test should fire two searches with the first one delayed and check that only the second result ends up stored and emitted.